The fragments reach their host activity's shared view model in several inconsistent ways, through different accessors and base-class packages. RechargePaymentFragment should get its RechargeViewModel the same way as the other fragments, through the consolidated base activity, so it keeps compiling and behaving the same.

Right now RechargePaymentFragment imports BaseActivity and BaseFragment from app.base and reads a viewModel property off the activity, casting it to RechargeViewModel. The base classes now live in package base, and BaseActivity there has no viewModel property. Instead it offers findViewModel(), which returns the view model built once by createViewModel(). So the old import and the property access no longer resolve. I'm switching both imports and calling findViewModel() instead. That matches RechargeChooseFragment and RechargeActivity, which use the same call. I'm not adding a recharge-specific getter, because one shared accessor is the point.

The lazy block still caches null if the activity isn't a BaseActivity, or if it isn't supplying a RechargeViewModel. One thing still needs a look: RechargeActivity declares its own lazy viewModel through findViewModel(), so it probably has to override createViewModel(). Otherwise both the activity and this fragment get null. A test should confirm that inside RechargeActivity the fragment and the activity end up with the same RechargeViewModel instance.